The onboarding tour's state and helpers sit in a generic flags holder (AppFlags), next to unrelated app flags. Callers that check whether onboarding is running, read or set its state, or show guide hints all reach for that catch-all class. That makes the tour hard to find and hard to reason about. The onboarding logic should live under a name that says what it is, and every caller should use it. Behaviour must not change.

Today TransformHandles asks AppFlags.isOnboardingEnabled() in three places. One is when it sizes the handles, where it loads the wrap-hint oval with the wrap handle's bounds. Another is in draw, where it draws wrapHintHandle only if onboarding is enabled and wrapHintVisible is set. The third is the wrap-resize path, which uses the static AppFlags.initialized to log "a_guideTextWrapHintHandleMove" at most once. Other classes use AppFlags for other onboarding work. The ad managers, crash handler, editor, preview fragment and save dialog call it for checks, state strings like "HOME_SCREEN" or "SUCCESS", resumeState, guides and pulse effects. Keeping all of this under a flags name hides what it is. I'm moving it to an Onboarding class that keeps the same method names and the same static initialized field. That way each call site only changes its qualifier and nothing about the logic.

Renaming the methods too would be noisier and risk slips, so I keep the names as they are. I need to update every caller and import, including the files I haven't opened yet, and then check that nothing still refers to AppFlags for onboarding. In TransformHandles the ordering matters. The enabled check has to stay ahead of the draw, because wrapHintHandle is loaded only when onboarding is on. A test should confirm that the hint is drawn only when onboarding is enabled and wrapHintVisible is set. It should also confirm that the analytics event still fires only once.